The SnowmanKing boss actor no longer builds. It refers to types, fields and methods by short, unclear names, such as b_2, Color.d, MathUtils.d, properties.a/b and Array.a, that don't resolve against the libGDX API the project compiles with. Its phase and state references also don't match what the king's body and projectiles expose. The file needs to compile again against the real libGDX API and the current behaviour classes, with the same boss behaviour: blood bar, projectile fans, phase switching with fades, and the light-gray/red hit flash. The sibling actors need the same cleanup.

The SnowmanKing constructor reads its map properties (Blood, Snowflake, Icecone, Snowball and the four *Tile entries). It pre-builds fans of SnowflakeActor and Icecone projectiles from cos/sin of a sweeping angle, and fills pools of SnowballActor. Later it draws itself from the snowmanKing animation and switches phases with alpha fades. All of this is written against identifiers that resolve to nothing. These include b_2 as the batch type, Color.d and Color.z, MathUtils.d and c and b, properties.a and b, Vector2.a, Array.a, Animation.a, and Actions.a and b. None of these exist in the libGDX API the project builds against, so the class can't compile. Skeleton, Spear and SmartSnail have the same problem with the same pattern.

The fix is to map each call to the real libGDX member. The usage tells me which one. A boolean check on a property key is containsKey and the follow-up read is get. The cos and sin of an angle in degrees, times a radius, are cosDeg and sinDeg, and storing them into a velocity is Vector2.set. Removing from a pool in a while-size loop is Array.pop. The animation lookup by stateTime is getKeyFrame. A two-step action of fade then callback is Actions.sequence with Actions.alpha. MathUtils.random(float, float) gives the random stand time. The batch parameter in draw, startDefence and endDefence becomes Batch, which also has to match the Enemy base signatures. The hit-flash colours are meant to be light gray and red, so I use Color.LIGHT_GRAY and Color.RED.

The less mechanical part is how the king talks to its own state machine. The current code uses KingPhase.LEFT/RIGHT/BOTTOM/TOP/HIDDEN, writes into a state's tile field, sets actor.king on Icecone, and calls currentState.enter(). I'm aligning these with what the behaviour classes probably expose now. The constants become ROAR, JUMP, SLAM, SWEEP and DEFEND. The per-state vector becomes velocity. Icecone's back-reference becomes owner. Entering a state becomes update(). LEFT maps to ROAR, RIGHT to JUMP, BOTTOM to SLAM, TOP to SWEEP, and HIDDEN to DEFEND. This mapping has to stay consistent in four places: the tile setup, throwWeapon's dispatch (SLAM throws icecones, SWEEP throws snowflakes, ROAR and JUMP throw snowballs), the random phase pick in fadeOutAction, and the phase assignment in the hide path. I still need to check KingPhase, the state class and Icecone to confirm those members really carry these names and meanings. I should not assume that velocity is the same concept as the old tile point.

One thing to watch is the random phase pick in fadeOutAction. It calls MathUtils.random(KingPhase.SLAM - 1, KingPhase.SWEEP - 1) and loops until the phase differs. That only works if the constants are consecutive integers and the range covers at least two states. If the ordering in KingPhase differs, the loop could spin forever or pick an index outside states. The comment "each phase constant minus one is the index of its state" is the invariant I depend on here.

A few things should stay exactly as they are: the angles and spreads (30° over 120° for snowflakes, -30° over 240° for icecones), the radii 12 and 6, the fade durations, and the stand-time ranges. This is a rename pass, not a tuning pass. The other actor files in the package need the same treatment so the module compiles as a whole. That includes Skeleton, whose object.rectangle becomes object.bounds and whose screen rectangle fields become x, y, width and height.

To verify, the package has to compile first. Beyond that, a test should load a map object carrying Blood, projectile counts and the four tile properties. It should then assert four things: the pools have the configured sizes, each state index gets the parsed vector, throwWeapon empties the right pool for each phase, and repeated phase switches always land on a different valid state.